Composable lambdas such as ChannelRowContent return a project-local VoidResult object instead of Kotlin's Unit. Anything that expects these function objects to behave like Kotlin lambdas and return Unit gets a different value. They should all return the standard Kotlin Unit instance.

ChannelRowContent's invoke switches on its kind. Both the item branch and the default playlist-card branch end by returning VoidResult.INSTANCE, whether they rendered content or called composer.skipToGroupEnd(). The class implements FourArgFunction and is probably handed to Kotlin code as a function value. That code likely treats the result as Unit, so a separate singleton could break an identity or type check, or just confuse readers. The cleanest fix is to return kotlin.Unit.INSTANCE directly. Keeping VoidResult and trying to make it stand in for Unit would not work, because Unit is its own class.

The same replacement has to happen in every other class that returns VoidResult, including ContainerRenderer, TvPairingScreen, PlayerContentLambda and SettingsPage. SettingsPage uses VoidResult.value rather than INSTANCE. Each file needs the import added. Once nothing references VoidResult, I should check whether it can be removed. A test should confirm that invoke returns exactly Unit.INSTANCE in both the compose and skip paths.